In the drone view model, the code that collects distinct y values stops too early or too late. It checks its position against the x list instead of the y list. So y values get dropped or miscounted whenever the two lists differ in length, which breaks any grid or coordinate set built from them. The y collection should be driven only by its own records.

In DroneViewModel, four near-identical blocks build separate xRecords and yRecords lists of distinct coordinates. Each block scans the existing records for a match, breaking when it finds one and incrementing yIndex otherwise. It appends y to yRecords once yIndex reaches the end. The end test compares yIndex to xRecords.size(), which is a copy-paste slip from the x loop. When xRecords is longer than yRecords, the append condition may never match and a new y is silently lost. When it is shorter, a y can be appended before the scan finishes, or the loop can run past yRecords and probably throw. The fix is to compare against yRecords.size() in all four places so each loop is bounded by its own list.

I keep the existing loop shape rather than swapping in a set or a contains check. That keeps the change small and leaves the record order as it is. The surrounding loop bodies still need a look to confirm they index yRecords the way I expect.

A test should feed in points with more distinct x than y values, and the reverse. It should assert that yRecords holds exactly the distinct y values, in first-seen order, with no exceptions.